The four-line block that points the app at a MockWebServer proxy is copied into several test classes. The steps that open a settings screen from SettingsActivity are copied too. Each copy has to be updated separately and can drift from the others. Test setup should state once how the proxy is enabled and how a settings screen is opened, and every test should use that single definition.

In this dependency-injection test, the proxy test opens the proxy SharedPreferences file with Context.MODE_PRIVATE. It sets PROXY_ENABLED to true, PROXY_TYPE to "HTTP", and PROXY_HOSTNAME and PROXY_PORT from the MockWebServer, then commits. MainActivityTest's setUp does the same thing. EventBusIndexTest, MainActivityTest and SettingsTest (through its own openScreen helper) each repeat the settings-screen navigation. I'm adding a Context extension that takes the MockWebServer to the shared test helper file that already holds waitOnMainLooper. Calling it on the app reads naturally, so this test becomes app.useProxy(proxy). The helper has to keep using commit() and not apply(). The comment here relies on the proxy already being set when the first injection builds the clients.

With the block gone, the Context and SharedPreferencesUtils imports in this file are unused and should go. This file does not need to change for the settings-screen helper, but the other tests call it. The helper casts the settings list to MainPreferenceFragment, and that cast should hold. SettingsTest imports it through TestDbKt. The existing assertions, that the OkHttpClient taken from mOauthRetrofit routes through the proxy and that the "hello" response arrives, should still pass without any edits.